Binding constructors take their binding component as `androidx.databinding.d_2`, and that name says nothing about what the parameter is. Readers of the many binding classes should see the real role of that parameter. Every binding class should read the same way.

Today RefreshListBinding3 imports `androidx.databinding.d_2` and takes it as the `_bindingComponent` parameter of its constructor, next to the root view, TipsView, RecyclerView and SmartRefreshLayout. The name `d_2` is unclear, yet the parameter name already says it is the data binding component. The same opaque type shows up in nearly every binding class: RefreshRecycleBinding, ButtonBaseBinding, ContainerBinding, AvatarTextBinding2 and others. So I am renaming the type to `DataBindingComponent` across the board, not just in this file. A local alias or a comment would leave the rest inconsistent.

In this file only the import and the constructor signature change. The `m_2` base class and the field count of 0 that the constructor passes up stay as they are. Subclasses such as RefreshRecycleBinding pass the component straight through, so their signatures have to change at the same time. The type declaration itself and every other user probably need the rename too, and I still need to check them. A clean compile of the whole module is the real test: no `d_2` reference should be left.